BalanceView keeps its own companion constant of zero to mean "no resource" when reading string attributes. That duplicates a sentinel the platform libraries already define and hides what the zero stands for. Use the standard "no resource" identifier instead, with unchanged behaviour.

In readStringAttr, BalanceView asks the TypedArray for a resource id, using the companion constant DEFAULT_ZERO as the fallback. It returns the attribute's string if there is one. Otherwise it resolves the resource id through context.getString, but only when the id differs from that fallback, and returns null when it does not. The constant is just the literal 0 under a local name. AndroidX already publishes that value as ResourcesCompat.ID_NULL, the documented "no resource" id. Using it says what the check means and lets me delete the companion object.

The fallback and the comparison must use the same value, so I switch both together. ID_NULL is 0, so behaviour should not change. An inline literal 0 would also work, but it is less readable. I should still search the project for other uses of BalanceView.DEFAULT_ZERO before dropping it, and add the androidx.core ResourcesCompat import. A test should confirm that a literal string, a string resource and a missing attribute still return the string, the resolved text and null, respectively.